In the reflective setup that builds the dexopt parameters, the value read from ArtFlags.FLAG_FOR_PRIMARY_DEX sits in a local variable named as if it were dex metadata. This misleads readers about what is passed to the params builder, so the name should say what the value really is.

In DeferredArtAccess, the code loads com.android.server.art.model.ArtFlags by reflection, reads the static int FLAG_FOR_PRIMARY_DEX, and stores it in a local called dexMetadata. It then passes that value as the int flags argument to the dexoptParamsBuilder constructor, together with the "install" reason. The name suggests a dex metadata file or object, but the value is just a flag bitmask selecting primary dex. Anyone reading the builder call could think metadata is being supplied when only flags are.

The fix is a pure rename to primaryDexFlag, covering the declaration and its single use in newInstance. I keep the field lookup, the PRIORITY_BACKGROUND read, the "speed" compiler filter and the rest of the reflective chain unchanged, so runtime behavior is identical. Nothing outside this block refers to the local, so no other code needs to change and no new test is needed. Existing tests that exercise the builder construction should still pass as they are.